The URL constants class holds several names for the same address, and screens each use their own. The verify-code rebuild here uses one name and the search results screen uses another. Each address should have one clear name, used the same way by every screen.

Before fetching, this screen checks whether the URL contains ApiUrls.searchUrl. If it does not, it keeps what follows the first "&" and appends "&mf.verifycode=" plus secondUrl. When there is no "&", indexOf returns -1, so the whole URL is kept. It then puts searchUrl in front. SearchResultsActivity does the same rebuild, but keyed on ApiUrls.baseUrl. These are probably synonyms for one transfer prefix. Neither name says what the prefix is for, and "baseUrl" sits awkwardly next to BASE_URL.

I'll give the prefix one name for its transfer role and use it in both screens, in the check and in the rebuild alike. If the check used one constant and the rebuild another, a rebuilt URL might fail the check and be prefixed again. The other synonyms in ApiUrls go too, and their callers and tests move to the single names: JOURNAL_DETAIL_URL_CN, and HISTORY_FORMAT with BASE_URL. A test should check three things. A URL without the prefix becomes the prefix, then the part after its first "&", then the verify code. A URL without "&" is kept whole. A URL that already has the prefix is fetched as is.